The catch-up Show Page does not build against the code around it. The download failure path reaches into view-model state it cannot see, or that does not exist. It still uses the old download field names for the requested bitrate keys and the progress value. It also reports its error with a shape the page no longer expects. The activity and the download subscriber also need a handful of view-model answers that are missing: live-or-not, deep-link validity and error, layout choice, resume reload, and "already downloaded" handling. The page should compile and behave as before, with download failures surfaced.

Right now the download subscriber's failure handler asks `viewModel.videoMetadataRepository` to build video metadata for the downloads section. It packs the error into a `Triple<Throwable, VideoItem, List<VideoItem>?>` with a null list. It then sets `viewModel.downloadFailed` and resets the download icon. In `CatchupPagesViewModel`, `videoMetadataRepository` is private and there is no `downloadFailed` at all, so that handler cannot compile. The subscriber also copies the requested keys into `download.keys`, and the view model's `setDownloadProgress` reads `download.progress`. The `Download` model probably names these `representationKeys` and `downloadProgress` now, so both uses have to follow.

The triple's third slot is wrong in meaning as well as type. The error consumers now carry a single item and, optionally, its program, not a list of items. I'll type it as `Triple<Throwable, VideoItem?, ProgramItem?>` and keep null in the third slot, because only this one video failed and there is no program to report. The comment about the null slot no longer fits, since it still calls it the list slot.

For visibility, I could add getter methods on the view model, but the subscriber is a collaborator in the same module. Marking `videoMetadataRepository`, `trackingManagerRepository` and `refreshDisposable` as `internal` lets it reach them without widening them to the whole app. The new `downloadFailed` is an `internal` `MutableLiveData<Boolean>` for the same reason. The subscriber writes true into it on failure, and the page can observe it.

The activity expects a few answers from the view model. `isLiveContent` is always false, because these titles are catch-up videos. `hasValidDeeplink` delegates to the existing `hasContentId()`. `deeplinkError` hands back `deepLinkUri`, which may be null. `isCompactLayout` returns true when `settingsRepository.getFontScale()` equals 2. `isStatusPaused(orientation)` returns true only for landscape. The names and doc comments on those last two don't clearly describe what they compute, which is unclear to me. I'll keep the behaviour exactly as written, a font-scale comparison and an orientation check, and not read anything more into it. `onDownloadAlreadyExists` just calls `refreshDownloadIcon()`, so the icon falls back to the stored download's state. `clearSubscriptions` clears `disposables`.

`loadResumeState(videoId)` needs care. It should only reload progress when the video currently on screen has that id. It takes the video from `catchupDetailsLive`. If the details are missing, the video is null, or the id differs, it quietly does nothing. Otherwise it calls `resumeVideo`. That avoids a stale bookmark event resuming the wrong title. I also need to check that other callers of the old `Download` field names and of the old triple shape elsewhere in the project are updated. The activity's own calls to `loadCatchupDetails` and the watchlist live data still need a look to make sure they line up with what the view model exposes.

A test should pin down several things. A failed download sets `downloadFailed` to true and emits a triple whose third element is null. A non-empty key list ends up in `representationKeys`, and an empty one leaves it untouched. The progress pair uses the rounded `downloadProgress` with the given state. `loadResumeState` ignores a mismatched id and ignores missing details. `isStatusPaused` is true for landscape and false for portrait. `isLiveContent` is always false. `deeplinkError` returns `deepLinkUri` as is.